The RFID reader class misbehaves in several ways. A firmware update in mode 0 is rejected even when the reader version matches. The update file's streams stay open when an error occurs partway through. Tag-read frames whose length bytes are 0x80 or above are decoded with wrong lengths, so reads are reported as failed or the extra data is cut short. I want mode 0 updates to work, the file always closed, and frame lengths parsed as unsigned so longer tag responses decode correctly.

The guard at the top of the update routine ends with a check meant to reject unsupported modes, but it tests `mode != 1 && mode != 2`. The preceding clauses only handle modes 0 ("UR" prefix) and 1 ("UM" prefix). So mode 0 always hits the final clause and returns -1, while mode 2 is accepted without any prefix check. The intended set is clearly 0 and 1, so the check becomes `mode != 0 && mode != 1`. I keep the existing operator precedence in the first clause as it is.

In the update routine, the FileInputStream and BufferedInputStream are opened inside a plain try, and `bis.close()` runs only at the end of the happy path. Any exception while reading or sending packets leaves the file handle open. Switching to try-with-resources over both streams closes them on every path, and the manual close goes away. The catch still prints the stack trace, so error reporting does not change. Closing the buffered stream closes `fis` too, and closing `fis` a second time does no harm.

In the 0x83 response handler, `frameLen` and `totalLen` are built from signed Java bytes. A length byte of 0x80 or more turns negative, so `frameLen` comes out wrong and `receiveBuffer[3] <= 9` passes for large lengths, which marks valid frames as "Failed". `totalLen` can also come out too small, and then the trailing "other" data is skipped. Masking each byte with 0xFF fixes all three places. Other signed-byte arithmetic in the handler probably needs a look too. A test should run a mode 0 update with a "UR" version, check that mode 2 is rejected, and feed a frame with byte 3 ≥ 0x80 to confirm it is parsed rather than failed.